In WifiUtils, the reflection helpers that configure a static IP have unclear parameter names. setIpAssignment takes a parameter called "str", and setLinkAddress takes one called "likelen", which looks like a typo. Readers cannot tell what either value means without tracing the calls. The parameters should have names that say what they carry, the assignment mode and the network prefix length, with no change in behaviour.

setIpAssignment passes its string straight to ReflectUtil.setEnumField to set the "ipAssignment" field of the WifiConfiguration. So the value is the assignment mode's enum name, and "str" says nothing about that. setLinkAddress looks up the android.net.LinkAddress constructor that takes an InetAddress and an int, and passes "likelen" as that int. In that constructor the int is the prefix length, so "likelen" is probably a misspelling of something like "linklen". I will rename the parameters to "assignment" and "prefixLength", which match their roles.

This is a pure rename. Parameter names are local, so the only other places to update are the uses inside each method body: the setEnumField call and the newInstance call. Java passes arguments by position, so callers do not need to change. The signatures, the thrown exceptions, the @SuppressWarnings annotations and the reflection steps all stay as they are, so runtime behaviour does not change. No new test is needed. A compile plus any existing static-IP configuration checks will confirm that nothing else changes.